In the message list adapter, two places give a URL string the single-letter name `u`: the local in the "news" click branch and the parameter of the image-gallery helper. The name says nothing about what the value holds, which makes the click and gallery code harder to read. These should get descriptive names, with behaviour left unchanged.

In the "news" case of the click switch, the code builds a full URL with `ServerUrls.buildUrl` from the message's URL. It keeps the result in `u` and hands it to `WebViewActivity.start` along with the file title. Separately, `openImageGallery(String u)` collects image paths into a list and passes `u` to `ShowImageActivity.start` as the image to open first. In both places `u` is only a short form of "URL," and nothing in the name tells the news case apart from the gallery case. I'll rename them to `newsUrl` and `imageUrl`, so each name states which URL it holds.

This is a pure rename inside one method body and one parameter. Callers of `openImageGallery` pass arguments by position, so no call site needs to change. I don't need to extract a shared helper or change how the URL is built. The existing comments about insertion order and the Activity cast stay as they are. Inside `openImageGallery`, the new parameter name has to not clash with any local in that method, such as the `images` list. Behaviour is unchanged, so existing click and gallery behaviour is all a test needs to confirm. A compile is the main check.